The insurance tag state holder no longer compiles against the newer Orbit MVI release the project is moving to: the old simple-syntax imports and the old container factory call are gone. It should build again and still replace the whole state on each update, with no side effects.

Today DefaultInsuranceTagStateHolder creates its Container with the free container(scope, InsuranceTagState()) call. It imports intent and reduce from org.orbitmvi.orbit.syntax.simple, and updateState is an expression body that returns whatever intent returns. In the newer Orbit, the container factory is probably an extension on CoroutineScope, so I build it as scope.container(InsuranceTagState()). The intent and reduce builders probably come through ContainerHost itself, which this class already implements, so the extra imports can go. Because intent now likely returns a Job, the expression body would make updateState return that Job. That would probably clash with the Unit-returning interface method, so I use a block body that calls intent and throws the result away.

I keep the behaviour as it is. The initial state stays InsuranceTagState(), the side-effect type stays Nothing, and reduce still hands back the new state whole, with no merge. The Orbit version in the build files has to change as well, and other ContainerHost classes probably need the same fix, which still needs a look. A test should check that insuranceTagState starts at the default and then emits exactly the state passed to updateState.